The test class that walks levels 1 through 14 through the headless driver stops short. Level 14, with its three doors that each have to be moved along their path, has no test. The reload button and the back button are not tested either. Because of that, a regression in level 14's door logic, a reload that leaves collected items in the bag, or a back press that drops the saved level would go unnoticed. Please cover these cases. Tidy the file while you are in it: the repeated tap-the-centre arithmetic and the tests and helpers that sit out of level order make it harder to extend.

The class drives each level's screen through GdxTestDriver. A start helper boots the level and waits for the expected screen type. leave checks that the exit arrow is on stage and visible, taps its centre, waits for the next screen and checks that SceneUtils.getLevel() has advanced to n + 1. The tests for levels 6, 7 and 13, and leave itself, each work out an actor's centre inline as getX() + getWidth() / 2 and getY() + getHeight() / 2. That is noisy, and I want to reuse it for level 14. So I'll pull it into a private tap(Actor) helper and route those call sites through it. Level 6's bottle loop can then iterate s.bottles directly with a for-each. Level 7's local variable z goes away, and the comment there should say that the racket is in the bag but not selected, which is what that first hit actually checks.

Ordering is a separate irritation. The level 5 shake test and its shake helper sit at the bottom of the file, after level 13. The postLetters helper used by level 10 also sits after level 13. I'll move the level 5 test next to level 4 and postLetters right after the level 10 tests, so the file reads in level order and new tests land naturally at the end. No behaviour changes from the move. The shake helper still sleeps 150 ms of real time before tilting, because the screen samples readings at least 100 ms apart on the real clock.

For level 14, I loop over four stages. In each one I tap every actor in s.doors and then advance 3.1 s so the movement animation finishes. The edge case worth pinning is input during motion. In stage 0, after a 1 s advance, I tap door 0 again, advance briefly and assert that s.doorStages[0] is still 1. A tap mid-move must be ignored, not counted twice. After the loop I allow 1.3 s more before leave expects Level15Screen. These timings depend on Level14Screen's animation durations, which I still need to confirm against the screen code. The rest of the class depends on timings in the same way.

For reload, level 4 is convenient because it has a single item. I tap the extinguisher at its world position and advance 1.2 s. Then I assert that NumberPanel.getInstance().getState(0) is 1, meaning it is in the bag. Next I tap the reload control at 433, 139 and advance 0.6 s. A reload should restart the same screen, so I use assertSame against GdxTestDriver.screen() rather than waiting on a class. That is the check that distinguishes a reset from a new screen instance. The slot state should be back to 0, and extinguisherImage should be back at its starting y of 411. That needs NumberPanel and assertSame imported.

For back, I start level 7, call d.pressBack(), wait for MenuScreen and assert that the saved level is still 7. Leaving through back must not advance or lose progress.

I considered putting the new scenarios in their own class. Reload and back are cross-cutting, but they reuse start, tap and the driver setup here, so keeping them in this class avoids duplicating that fixture. The tap helper remains deliberately simple, tapping the centre. Any test needing an off-centre point still calls tapWorld directly.